Several UI test classes each carry their own copy of the "read the latest dialog's message, check it, tap yes" routine. Some tap through the shared tap helper, some call performClick directly, and some cast the message view to TextView. I want one shared step for answering a yes/no dialog, so every test checks dialogs the same way and so tests can also press 否.

Right now confirmsAndDials in Steps fetches ShadowDialog.getLatestDialog(), compares the text of R.id.message against the number, and taps R.id.positive. OrderListTest has a static answer that does the same but can pick positive or negative. DeliveryAddressTest has a private confirm that calls performClick instead of tap. The cart, setting, attention-store, bank-card and attention-merchandise tests inline the same steps, some by casting the message view to TextView. The copies differ only in small ways, and that drift is the problem.

I'll move answer(message, yes) into Steps as a public static helper. It keeps the OrderListTest form: text() on the decor view, then tap on positive or negative. confirmsAndDials then becomes answer(number, true) followed by its ACTION_CALL checks. Each caller switches to the static import and drops the Dialog, ShadowDialog and TextView imports it no longer uses. One thing to check: performClick and tap may not behave the same, because tap probably also idles the looper. The existing assertions must still pass after the switch, especially the awaits that follow deletes and default-setting. Nothing new needs its own test; the current suites cover the helper.